The async callback type in the ZalmeTia package is named Abreast_2, with a method named Abreast. The names say nothing about their purpose, so storage APIs taking these callbacks are hard to read and to implement. Callers of the async storage methods should instead see a clearly named result callback.

StorageBackend's async methods all take a ZalmeTia.Abreast_2 callback: putAsync, getAsync, getAsyncWithDefault and removeAsync. Implementers then override a method called Abreast to get the result. CacheStorage passes the same type through and invokes Abreast directly, for example with false or null when no backend is set. The interface has a single method, so it can be a lambda, but the names are unclear. I'm renaming the interface to Callback and its method to onResult. I'm keeping the shape as it is rather than adding a new type alongside the old one, because a parallel alias would leave two names for the same thing.

Every reference has to follow. That means the four StorageBackend signatures, CacheStorage's wrappers and its anonymous inner classes, any backend implementations, and any other callers, which still need a look. Behaviour must stay the same. The tests should check that a missing backend still gets false from putAsync and null from getAsync. They should also check that getStringAsync still substitutes defaultValue when the result is null.